Pressing back between fragments inside the tabbed screen misbehaves: the screen being left and the one shown again stay in the navigation history, so the shown screen ends up recorded twice and later back presses step through stale entries. Back should walk the history once. The web services base address should also use https.

When the current screen belongs to CalnonixTabs, the back handler reloads the previous screen's fragment into the tab activity with loadFragment and makes the tab bar visible. It never touches `pantallas`. The entry for the screen being left stays in the history. The entry for the previous screen also stays, even though a new fragment instance is created and probably records itself again when it resumes. That leaves a duplicate, and the next back press lands on an entry that should already be gone. My fix drops both entries right after the fragment load, so the resume of the new instance is what puts the shown screen back in the history.

The order of removal matters. I remove `indexActual` first and then `indexActual - 1`, so the second index still points at the right element. This branch only runs when a previous screen exists, so `indexActual - 1` should be valid, but I still need to check how indexActual is computed. The non-tab branches also need a look for the same leak. A test should press back several times inside the tabs and check that each press returns exactly one step, with no screen appearing twice. Separately, I am switching the base URL `webPath` from http to https.